Several member and order rules misbehave. A nickname sent URL-encoded, such as "x%20y", is checked for duplicates in decoded form, but the decoded name probably never reaches the stored record, so a later "x y" is not caught as taken. A VIP upgrade from an end date late in a month should land on the last day of a shorter month, for example 31 January to 28 February. Two orders placed in the same second get the same order code. A failed upgrade must leave its order unpaid. Billing and member names depend on all four.

RegisterAction runs URLDecoder.decode on the nickname and checks that decoded value with checkNameIfAlreadyExist, but never writes it back to the request parameter. The insert probably reads the name from the parameter, so it stores the encoded text, and a later plain "x y" passes the check. Putting the decoded name back with setMemberName makes the check and the insert use the same value. I prefer this to decoding again near the insert, because then no later reader of the request can get the raw form.

AddOrderAction builds the order code from a yyyyMMddHHmmss timestamp alone, so two orders in the same second collide. I will add a static AtomicInteger and append its next value, kept below one million and padded to six digits. A UUID would also be unique, but it would drop the readable timestamp that existing codes such as 20150116111358 have. The counter is per process and wraps after a million, so uniqueness holds only within one second on one instance. That fits the stated need. The new code is 20 characters long, so the pay_order column width and any code that parses order codes still need a look.

The upgrade action 1014 needs two fixes that live outside this test class. First, when an active VIP's end date is extended by a month, the day must be clamped to the end of a shorter month. I do not yet know exactly what the current code does with 31 January, so I will read the date arithmetic before I change it. Second, an upgrade whose member does not exist must not mark its order as paid. The order's status should change only after the member update succeeds, or the two should run in one transaction. That ordering needs checking in the action and the DAO.

The tests should pin down each rule. One registers 'x%20y' and expects success, then expects 80006 for 'x y'. One moves the upgrade fixture to 2099-01-31 and expects 2099-02-28 08:00:00. One makes two 1031 calls with the same order and asserts the orderIds differ. One posts a 1014 for memberId 'nobody' against order 20150116111358, without asserting on the response, and then reads the order's status. Reading that status needs a small query helper in TestDatabase that returns the first column of the first row, and the test expects it to still be "0".